The library cleanup task still opens the old media database class, while the scanner and thumbnail maker now go through the playlist store. Cleanup should run against that same store, so that pruning, play-count resets and queue clearing touch the data the rest of the app reads.

Right now LibraryCleanupThread builds a MediaDatabase in run(), opens it and passes it to removeEntry(), which calls deleteFile and removeFileFromQueue. MediaScanThread and BSPThumbMaker are moving to PlaylistStore, which takes a context and has open(). If cleanup stays on MediaDatabase, it works through a different class from everything else. I'd rather swap the type in both places than add an adapter or keep both classes alive, because the calls look the same. I still need to confirm that PlaylistStore has deleteFile, removeFileFromQueue and whatever the mode branches call (the play-count and last-played resets, queue clearing, pruning), with the same behaviour.

The mode handling stays as it is. Mode 1 resets play counts, 2 resets last played, 3 does both, 4 clears the queue, 0 prunes, and other values only report. A test should run each mode against a seeded store and check the rows after. For mode 0, it should check that a pruned file leaves both the library and the queue, and that the removed count reports it.